The delete-confirmation handler for the gallery list still has leftover statements that do nothing: a local copy of the activity's image path list that is never read, and a call to the list's size whose result is thrown away. This dead code should go, so readers stop wondering whether it does something, with no change in behaviour.

When the user confirms a delete, DeleteConfirmListener removes the entry at listener.position from listener.adapter.paths. It shows the empty placeholder on My_Creation_Activity if the list is now empty, and then calls notifyDataSetChanged. Two statements in between have no effect. creationPaths is assigned from My_Creation_Activity.imagePaths and never used. listener.adapter.paths.size() is called as a bare statement and its result is dropped. Neither reads state that later code depends on, so dropping both leaves the order of removal, the empty check and the rebind as they are. The same kind of cleanup is happening in the adapter, the media query and the collage classes.

I am not trying to sync imagePaths with the adapter list here. That would be a real behaviour change and would need its own look at whether the two lists share an instance. The empty-list branch and a delete that leaves rows behind should act exactly as before. A test can check that the placeholder becomes visible after the last item goes and that the remaining rows rebind.